VolumeController depends on helpers with unclear names. One helper is called for the constructor's null check and another for clamping in setVolume. Reading the code means guessing what those helpers do. The class should use the standard Kotlin runtime helpers instead, with behaviour kept exactly as it is.

Right now the constructor passes audioManager to i_2.e along with the name "audioManager", which is probably a null-parameter check. setVolume clamps its value with ii.d_2.f(value, 0.0d, 1.0d), which is probably a coerce-into-range call. I plan to use Intrinsics.checkNotNullParameter and RangesKt.coerceIn, since those name what happens and Intrinsics matches what the neighbouring utility class switches to. I am not writing a local clamp or a plain null check, because that would put this class out of line with the other call sites that move to Intrinsics.

The arguments stay the same. The rounding through Math.rint and the savedVolume handling are left alone. The di.i_2 import gets replaced.

A test should pin down three things. First, out-of-range input such as -0.5 or 1.5 clamps to 0 and 1. Second, 0.5 on a 15-step stream still gives 8. Third, a null AudioManager still throws, and the message names "audioManager".